Three pause and game-over bugs need fixing. After going back to the menu, a new game opens the story partway through instead of on its first line. In the pause box, a confirm pressed before the fade-in ends is acted on. Replaying from game over while the words are still fading in makes the next game over lose its words. Each of these breaks normal play.

In state 99 the replay branch clears letterSprite and calls setupLevel(stage), but it leaves overlayImage set. The test waits for overlayImage to be non-null before replaying, then expects the next game over to draw its words again. So a stale overlayImage probably tricks the next game over into believing its words are already loaded. I'll clear it next to letterSprite. The two paths back to the menu clear sceneImage, bgImage and overlayImage and reset stage to 1, but textLoaded stays set. A new game then probably keeps the old story position. Resetting textLoaded in both places should make it start on line 0.

In pause state 97 the confirm runs even while fadeActive is set. The simplest fix is to return early while the fade is running, not to queue the key. Tests should check three things: a confirm during the fade leaves state at 97, a new game shows storyLines(1)[0], and replaying mid-fade still shows the game-over words.